The Play runner reads the whole script named by the play.script property before it acts on any command. When the script is a pipe that is still being written, nothing happens until the writer finishes. Each command should run as soon as its line arrives, so the game can be driven interactively.

Today Play starts the host, reports, and then loops over Files.readAllLines on the path in System.getProperty("play.script"). readAllLines does not return until it reaches end of file. That is fine for a finished file. For a named pipe or a file another process is still writing, it blocks until the writer closes, then replays everything at once. So I can't send a command, look at the reported state, and decide the next one.

I'll open the path with Files.newBufferedReader and loop on readLine until it returns null. The loop body stays the same: trim, split on whitespace, skip empty lines and lines starting with #, echo "> " and the trimmed line. Both calls decode as UTF-8, so an ordinary script file behaves exactly as before. A test should pin down that a command on a pipe runs before the writer closes it.